The spinner listener for the first document slot on the profile screen uses the rich-push notification parser for its parameter null checks and string comparisons. Document selection should not depend on push-notification code. The listener should rely only on the standard Kotlin runtime helpers, like the other listeners being cleaned up with it. Selecting a document, ignoring the "Document 1*" placeholder, and the build-gated error logging should all behave exactly as they do now.

Today onItemSelected calls RichPushParser.requireNotNullParameter on parent and view, stores the selected item as savedLabel, and compares it with the "Document 1*" placeholder using RichPushParser.areEqual. Only a real choice dismisses the dialog and opens MyDocument. In the catch block it null-checks the tag and message the same way and logs only when "release" equals "local" or "staging". Those helpers are general-purpose checks, but they live in a class about rich push notifications, so this UI code is tied to an unrelated package.

The fix is to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard runtime equivalents. I prefer this over writing local null checks or using Objects.equals because the other document listeners, the token failure listener and the cart address click listener move to Intrinsics at the same time, and the code stays consistent. Three of those files currently call RichPushParser.equalsNullable rather than areEqual. Both should become a null-safe areEqual, which handles a null savedLabel from the adapter without throwing. I should still confirm that the old RichPushParser helpers throw in the same cases Intrinsics does, so the behaviour does not change. Once every caller has moved, I can check whether anything still uses the import.

A test should pin down four things. Selecting the "Document 1*" placeholder leaves the dialog open and starts nothing. Selecting any other label dismisses the dialog and opens MyDocument with that label. A null parent still fails the parameter check. With the build string "release", nothing is logged in the catch path.